In the custom-made list, the search field in a row can stop working correctly after scrolling. When a row scrolls out of view, the text listener that gets detached is often not the one that row was given, so the row keeps an old listener. Typed text then updates the wrong item or fires more than once. Each row's listener should be detached correctly when that row leaves the screen.

Right now `onViewAttachedToWindow` builds a new `RecyclerTextChangeListener` for the holder, adds it to `edt_search`, and stores it in the single adapter field `textWatcher`. `onViewDetachedFromWindow` then passes that same field to `removeTextChangedListener`. The field only ever holds the watcher of the most recently attached holder. Several rows are attached at once, so detaching any row other than the last one tries to remove a watcher its EditText never had. That call does nothing, and the row's real watcher stays. When the holder is recycled and attached again, it gets a second watcher on top of the first. The stale one still points at the old holder and type, so edits go to the wrong place or are handled twice.

I will keep the watcher per holder in a map keyed by `CustomMadeViewHolder`. I put it in the map on attach and take it out with `remove` on detach, so each EditText drops exactly the listener it was given and the map doesn't hold on to detached holders. I leave the `textWatcher` field alone, since other code may still read it; that needs a look. If detach runs for a holder that has no entry, `remove` returns null. I'm assuming `removeTextChangedListener` accepts null, but I should check that. A test should scroll a list several screens each way and then assert that each visible `edt_search` has exactly one watcher and that typing updates only its own item.